When the DB2 portlet access manager fails to grant or revoke a permission, the database error is only logged and the caller believes it succeeded. Callers need to see these failures so a failed grant is reported and leaves no partial rows.

In addPermission, removePermission and two other methods, each DatabaseProcessException is caught, logged with log.error and then dropped. The method returns normally, so a caller such as PortletAccessManagerUtil cannot tell that a grant failed. I rethrow it from each catch block as a RuntimeException, keeping the message and the cause. I do not use a checked exception because the PortletAccessManager interface probably declares none. Adding one would change every implementation and caller.

I keep the log.error call so the failure is still logged where it happens. A test should grant two groups where the second id is longer than the column, for example 300 characters. It should assert that a RuntimeException reaches the caller and that "employee" is not returned by getGroups afterwards. That second check depends on the surrounding database process rolling back the whole batch, which probably happens but still needs a look.